The invoice data-access layer has been reorganised, and the sync service no longer builds against it. The summary that sync sends must keep reporting the same active-invoice count, along with the other counts, without any change in behaviour.

The sync summary object collects counts: credit notes, debit notes, bills, projects, tasks and invoices. The invoice figure comes from calling `countInvoices(0, 0, "active")` on `invoiceDao()`. In the reorganised DAOs that status-filtered count now lives under `countByStatus`. Other call sites are being moved the same way, such as the time-log and item-line methods in `LocalRepository`. So I point this call at `countByStatus` and pass the same three arguments. I could instead keep an alias with the old name on the DAO, but that would leave two names for one query while everything else moves to the new names. Before relying on the swap, I still need to confirm that `countByStatus` reads its arguments in the same order and with the same meaning.

The file also needs `constants.AppConstants` imported, probably because it refers to a constant from that class. I need to check where that reference is made. A test should check that `invoiceCount` in the sync payload still equals the number of active invoices for the same filter values, so the renamed query is not quietly counting a different set of rows.